The shared initializer for fragment view models can only return the my-address sheet's view model, and it ignores its variant argument. Other fragments need to use the same initializer to get their own view model types. An unknown variant should fail clearly instead of quietly returning the wrong model.

Right now `ViewModelInitializer` takes a fragment, a `FragmentOwnerProducer` and a `variant`. It always returns `() -> MyAddressViewModel` and does nothing with `variant`, so it is really the initializer for variant 14 only. I want one entry point that callers can parameterize by type. So I'm making it generic over `T : ViewModel` and branching on `variant` inside the lambda. Variant 14 still resolves `MyAddressViewModel` through `getViewModel` with the same owner producer. Any other variant throws `IllegalArgumentException` naming the variant, which beats returning a model the caller didn't ask for. I considered writing one function per view model instead, but the `variant` parameter already suggests a single dispatch point.

The result is cast to `T` unchecked, and that cast is erased. A caller who asks for the wrong `T` with variant 14 only fails later, at the point where the value is used. I also need to check that `ViewModel` is imported. Existing callers probably need an explicit type argument now that inference can't come from the return type. Tests should pin two things: variant 14 gives a `MyAddressViewModel` scoped to the given owner, and an unknown variant throws only when the lambda is invoked, not when it is created.